When an IAF search finds only the empty student, the screen shows "Something went wrong" the first time. If the user searches again and the same thing happens, that message no longer arrives as a fresh, unhandled error. The user therefore does not see the same clear error on a retry. Every failed search of this kind should deliver the same error again, as a new unhandled event, however many times the user retries.

`LoginResult.defaultError` is a single shared `val`, and its doc comment says every fallback error reuses the same `Event`. `Event` tracks whether its content has been handled. After the first observer reads `contentIfNotHandled`, that one instance stays spent. The next time the view model falls back to `defaultError`, it probably posts the very same object, and the observer gets null where the message should be. `IafResult.defaultError` has the same shape and the same flaw.

The smallest fix is to turn `defaultError` into a getter, so each read builds a new `LoginResult` with its own unhandled `Event`. Every existing call site keeps the same name and gets the fix without being touched. The other ways out are worse. Building the error inline at each call site spreads the literal around. Resetting the handled flag on a shared `Event` defeats its purpose. I make the same change to `IafResult` and rewrite the doc comment. Separately, the fragment reads the error with `peekContent()` instead of `contentIfNotHandled`, so a recreated view still shows it.

The view model test should pin down repetition. It wraps `board.iafRepository` so that `searchIafStudent` always returns `Right(IafStudent.empty)`, fills valid inputs, and observes `loginResult`, recording `contentIfNotHandled` each time. It calls `login()` twice, waiting with `idleUntil` after each call, and expects both entries to be "Something went wrong". With the shared instance, the second entry would be null.